The app fetches its server content (images, status videos, other assets) from the asset host over plain HTTP. Newer Android releases block cleartext traffic by default, so these downloads can fail. All asset requests should go over HTTPS to the same host and paths.

ChangeConstants holds the base addresses every downloader builds on: SERVER_URL, SERVER_URL_IMAGE, SERVER_URL_VIDEO and SERVER_URL_VIDEO2. All four use the http scheme. The privacy policy constant next to them already uses https. On recent platform versions cleartext requests are refused unless the app opts in. Rather than loosening the network security config to allow cleartext, I want to move the base URLs to https, keeping the host and path segments exactly as they are. That way every URL built from these prefixes changes with them.

Other code may hardcode http addresses or parse URLs by scheme, so I still need to check it. The Sticker pack-name comment also gets its example updated to https. PackName only takes the text after the last slash, so the scheme change does not affect it. A test should assert that each constant starts with https and keeps the same path. It should also confirm that PackName still returns the pack name, for example "03_Emojis", for an https zip URL.